Receiving a transferred object sometimes yields corrupted or incomplete data. If the stream ends before the announced size has arrived, the reader only logs an error and returns a truncated result as if it were complete. After each block is stored, later reads can also go wrong. Callers need the full object or a clear failure.

Both block-reading loops in TransferObjectPacket read into a buffer named data. When a block is complete, they copy len bytes into a fresh array and add it to the result list. They then keep reading into the same buffer. That buffer was presumably sized by createBuffer(size, blockSize, num) for the first block. So later blocks, and especially the last partial one, probably use a buffer sized for the wrong remaining count. That can read past size into bytes that belong to whatever follows on the stream. I re-create the buffer with createBuffer(size, blockSize, num) right after each block is added, using the updated num, in both methods.

The -1 case currently prints to System.err and breaks out of reading_loop. The caller then gets a short list that looks valid. I keep the log line and throw an IOException with the same message instead of breaking, so a premature end of stream is reported to the caller.

Tests should check two things. First, an object larger than several blocks, with a non-multiple final size, comes back byte-exact and leaves trailing stream data unread. Second, a stream truncated before size raises IOException.